In the collection list, scrolling to load more items silently drops whatever I've already selected in edit mode, so a batch action spanning several pages loses its picks. Selection should survive a load-more and be dropped only on refresh or when nothing comes back.

Right now the fetch routine calls selectedItems.clear() unconditionally before every request, whether it is a refresh with a fresh Pager() or a load-more continuing from the shared pager. The comment justifies that by saying held models may no longer be shown, but that only holds for a refresh. On load-more, the list is extended, so existing items and their selection stay valid. I'll guard the clear with !loadMore so only refreshes reset the selection up front.

The empty-result branch also clears selection and calls setEditMode(false). Ending edit mode when nothing more arrives still seems intended, so I keep it, but move the clear and setEditMode call after the items are emptied on refresh, so edit mode exits after the list update rather than before. A test should check that selection survives a load-more, is cleared on refresh, and is cleared with edit mode off on an empty response.